The dialog code builds every text style by calling a shared static factory that returns a plain TextStyle, then passes it to the generic text composable. The call sites read as opaque positional calls, and other screens already moving off that factory make this file the odd one out. We want the dialogs to use the same direct, Java-friendly style construction and matching text entry point as the rest of the UI, with exactly the same colours, sizes, weights and line settings. The confirm dialog's recomposition restart should also be a clearly named, dedicated callback.

Today each label in the dialogs follows the same pattern. The code computes a colour from AppColors, a size through R4.g_2.j0, and a FontWeight such as 700, 600, 500 or 400. It hands these to P0.O.invoke along with a trailing defaults mask (16777208, 16777212 or 16744440) and passes the resulting TextStyle to n3_2.b. The purpose text field does the same through I.n_2.a. After recomposition, the confirm dialog registers a ComposeDispatchLambda built from onDismiss, onConfirm and the changed flags i. That name says nothing about which composable it restarts.

The other screens being reworked alongside this one, such as the license text handler, the date header lambda and the solmeno block, are switching to constructing P0.JavaTextStyle directly and calling n3_2.c. If this file keeps going through P0.O.invoke and n3_2.b, the project ends up with two ways of making the same style. So I'm converting every style here the same way. Each P0.O.invoke call becomes a new P0.JavaTextStyle with identical arguments in identical order, including the masks, and each n3_2.b becomes n3_2.c with every other argument untouched. The locals that held TextStyle, such as textStyleSpan, subtitleStyle, labelStyle and confirmStyle, change type to P0.JavaTextStyle. That leaves the androidx TextStyle import unused, so it goes.

I'm deliberately not trying to improve anything while I'm here. I could collapse the repeated colour/size/weight triples into shared constants, or rely on defaults instead of passing the mask. Either one risks a silent visual change, and the point is a mechanical swap. The positional argument for the second parameter group is 3 in the title and subtitle styles and in the masks 16744440, and 0 elsewhere. Those values must carry over exactly, because they distinguish the centred or line-limited headers from the plain labels.

There are a few places that need care. The purpose field's I.n_2.a receives a style too, so its parameter type has to accept a JavaTextStyle. I still need to check that, as well as whether n3_2.c takes the same parameter list as n3_2.b, since I'm keeping the trailing flags (0, 48 or a masked i2/i3 value, then 0, then 65534 or 65532) unchanged. The value text in the two minute rows passes its style inline, while the unit label uses a local. Both forms need the same treatment. In the chip-style row, the colour depends on the selected flag, n0.s_2.d versus AppColors.textSecondary. In the list item, it is AppColors.accent versus textPrimary. Those conditionals stay exactly as they are.

For the confirm dialog restart, I'm replacing ComposeDispatchLambda with a ConfirmDialogRestarter that captures the same three values: onDismiss, onConfirm and i. It probably has to live beside the other restart callbacks and re-invoke this confirm composable with those values and the composer. ComposeDispatchLambda may still be used elsewhere, so I'll look for other callers before deciding whether it can go.

A test should render each dialog and compare against the old output: text colour, font size, weight, and the line setting for the title and subtitle. It should also cover the selected and unselected colour branches. For the restarter, a test should force recomposition of the confirm dialog and check that the same onDismiss and onConfirm are still wired to their buttons afterwards.